The settlement list for drivers colors each row's status label ("待结算", "商家驳回", "已结算") using a resource lookup that only exists on Android 6.0 (API 23) and newer. On older devices, binding this list can crash when the status label is colored. The status colors should work the same on every Android version the app supports, so older phones can open this screen.

In the adapter's bind code, the status branch sets the `tv_mode` text color by calling `context.getResources().getColor(id, theme)` with a null theme, for `R.color.theme`, `R.color.theme_red` and `R.color.theme_gray`. That two-argument overload was added in API 23. If the app's minSdk is lower, and it probably is, given the support-library imports, calling it on an older device throws NoSuchMethodError and breaks the list. The single-argument `getColor(int)` is deprecated, and switching back to it would just trade the crash for lint warnings. `ContextCompat.getColor(context, id)` from the v4 support library already picks the right call for each API level, so I'll use it in all three branches and add its import.

Nothing else in the binding changes. The label text, time text and the `tv_confirm` visibility (shown only for status "2") stay as they are. An unknown status still leaves the label uncolored. I should search the project for other calls to `getColor(..., null)` that have the same problem. A test should bind each of the three statuses on a pre-23 emulator and check that no crash occurs and each status gets its expected color.